After a user successfully changes their password in the password-update screen, the app keeps the old password in local preferences. Whatever later reads the stored password gets a stale value. The stored password should match the new one once the server accepts the change.

Right now PwdUpdateVM's loadSuccess only navigates back when data.success is true and then shows data.mesg as a toast. Nothing local is updated. Probably the login flow stores "pwd" in SPUtils alongside "mobile", and that is the cause: the saved copy goes out of date as soon as the user changes it here. I write newPwd.get() into SPUtils under "pwd" inside the success branch, before mNavigator.back(). That matches how UpdatePhoneVM will store "mobile" on success and how RegisterVM stores the phone. It must stay inside the success check so a rejected change leaves the old value in place. I need to import SPUtils in this file.

Edge case: newPwd is read at callback time. That should still hold what was submitted, since the screen stays open until back. A test should pin two things. After a successful update, SPUtils "pwd" equals the entered new password. After a failed update, "pwd" stays unchanged and the screen does not close.